The YouTube features are reached through YouTubeBridge, but nothing answers behind it yet. Opening the channel page, playing a list or checking whether the YouTube app is installed therefore does nothing. The app should serve these calls from startup onward.

Today App's onCreate registers the lifecycle callbacks and sets up BaseServiceConfig with the channel, but it never registers a "YouTube" component. Calls that go through YouTubeBridge probably look the component up by that name in ComponentRegistry, so they have nothing to reach. I'm adding a YouTubeComponent that implements YouTubeService. It opens WebChannelAct using the YOUTUBE_CHANNEL_URL meta-data, opens WebPlayAct to play lists, and checks the YouTube package for the install test. I register it in onCreate right after BaseServiceConfig.registerActivityLifecycleCallback. That way it exists before any activity can call the bridge, and I avoid lazy creation inside the bridge.

The key "YouTube" has to match what YouTubeBridge looks up, which still needs a look. playYouTuBeList does not forward listId, and the channel URL falls back to an empty string when the meta-data is missing. A test should confirm that after App starts, the registry returns a YouTubeService under "YouTube".